Banner and MREC ad units can only show CloudX bids. When a unit's auction is won by another network such as Meta, the bid fails right away with "No … banner adapter in this build", and the next bid is tried. A unit whose best demand comes from a third-party network therefore never shows that network's ad. Banner views should load other networks' bids through that network's banner adapter when one is available, at the right size for banner or MREC. Bids from a network with no banner adapter should still fall through to the next bid.

In CXAdView the adapter-creation lambda passed to BannerAdapterWrapperImpl starts with a single check. It requires that the bid's network is CloudX and that it has a creative type. Anything else throws, so the bid fails and the wrapper moves on to the next one. The SDK context already finds interstitial, rewarded and native adapter factories by naming convention and keeps them in AdapterFactories. It has nothing comparable for ad views, which is why banners are CloudX-only.

I'll give AdapterFactories an adViews map and fill it in CXSdkContext the same way as the others, with adapterObjects("AdViewFactory"). In CXAdView, a non-CloudX bid then looks up sdk.adapterFactories.adViews for its network. Using checkNotNull keeps the current fall-through behaviour and the same "No X banner adapter in this build" message when no adapter is registered. Parameters are built through AdapterParamsFactory.createAdViewParams from the ad unit id, the bid's adm, the adapter extras, an empty local-extras map, a size and the adapter listener. The size is 300×250 when adType is AdType.Banner.MREC and 320×50 otherwise; deriving it from adType is the simplest correct choice. The Meta adapter reads the height and picks the 250-high rectangle or the 50-high banner from it. For CloudX bids the creative-type requirement stays, now as its own check with a message naming the bid id, and the renderer path is unchanged.

Other banner sizes, such as leaderboard, would fall back to 320×50 here. That probably deserves a look later. Tests should keep the existing banner case: CloudX bids go to the MRAID renderer, and with no MRAID runtime on this host both fail with Loading then Error. A new MREC case should pin down that a filled Meta bid moves the slot from Loading to Loaded and that the shown child is a Meta AdView.